The RecyclerView adapters and the QQ auth listener name their overridden callback parameters with a bare `i`. That hides whether the value is an adapter position, a view type or a warning code. Give these parameters meaningful names so the code is easier to read and maintain, with no change in behaviour.

In FileAdapter, `onBindViewHolder` takes an `int i` and uses it only to look up `files.get(i)`. `onCreateViewHolder` also takes an `int i` that is never read. The value in the first is the adapter position and in the second it is the view type, but the shared name `i` says neither. I'll rename them to `position` and `viewType`. Those names match what RecyclerView.Adapter means by each parameter, which is clearer than inventing a local alias or adding comments. Since only parameter names change, overriding and callers are unaffected, and the `files.get` lookup just uses the new name.

The same leftover naming shows up in SimpleFileAdapter and TransferAdapter, so they get the same two renames. `QqAuthListener.onWarning` gets `code`. Nothing here changes behaviour, so no new test is needed. A compile plus the existing adapter tests, if there are any, should be enough to confirm nothing else referred to `i`.